The blog plug-in's test classes label their test methods with scenario codes. BLOG-1 to BLOG-18 appear in javadoc on each test and in the class comments, and one test also cites CRP-7 from the category rights plug-in. These codes point to a numbering that a reader of the tests cannot look up, so they say nothing useful. Strip them so the tests are described only by their method names and plain words about what they cover.

Right now BlogJobsTest carries a class javadoc that reads "BLOG-1 … BLOG-6, each played as the host plays it", and each test method has a one-line javadoc holding nothing but its code. BlogRulesTest and BlogPagesTest work the same way for BLOG-7 to BLOG-18. The category-rights test in BlogRulesTest opens its javadoc with "CRP-7 of the category rights plug-in". The method names already say what each test checks, for example acceptedRequestCreatesTheMembersBlog or postRulesSetCategoryAndAlertFollowers, so the bare-code comments add only a reference into a list that readers cannot see.

I'll delete the code-only javadocs outright instead of swapping in prose summaries. Such summaries would just repeat the method names and would drift as the tests change. In the class javadocs I keep the wording that describes content. In BlogJobsTest the code range becomes "The blog jobs", and the rest of the sentence stays. The CRP-7 test keeps its longer explanation about propagate-rights recomputing stored posts and the spaces plug-in being loaded; only the code comes off the front. Javadoc that explains something, such as on the AppPortal inner class, stays as it is.

The edit touches comments only. No test body, assertion or method name changes, so behaviour and test results should not move. Afterwards I still need to search the project for any remaining BLOG-n or CRP-n mentions, in other test classes, helpers like BlogTestBase, or documentation, so that no stray references are left behind.